Parsing a monthly electric-meter data block can hang or crash. When the loop meets a point that is not a YC point, or whose register type is not handled, the parser stays on the same register address forever. When a 4-byte value sits near the end of the received data, the copy can read past the array and throw. The parser should move past such points and cope with short trailing data, so that malformed or partial blocks still parse.

Today `desLength` starts at 0 and is set only in the branches that recognise a point's register type. For a non-YC point or an unhandled reg type it stays 0. `designatedAddr += (desLength/2)` then adds nothing, so the next pass looks up the same address and finds the same point again, and the loop never ends. My fix is to treat a zero `desLength`, after the point has been added to `pointBeanList`, as one register (2 bytes), so the address moves forward by one. I do this at that single spot so that every unhandled path is covered. The other choice is to set a default in each branch, and that would be easy to miss for a reg type added later. The comment that warns about the endless loop has to be reworded to describe the skip.

The 4-byte copies for the YC and second point types compare `4` against `dataBytes.size`, which is the whole buffer, instead of the bytes left after `index`. Near the end, `tmpLength` becomes 4 even though fewer bytes remain, and the copy overruns. I bound it by `dataBytes.size - index` instead. Whether that remainder can go negative, and how the copy then behaves, probably depends on how `index` is checked earlier in the loop, so that still needs a look. Tests should pin down that a block with an unknown-type point finishes and advances by one address, and that a buffer ending partway through a 4-byte value parses without throwing.